Across the course and screen UI, text is drawn through an opaque helper, D3_2.b, rather than the standard Material 3 Text composable. This makes the rendering code hard to read, search and maintain, because nobody can tell at a glance that these calls show plain text. Text rendering should use the recognisable Material 3 API, with no change in appearance or behaviour.

In this file the TextContent lambdas render text two ways. The first path reads a label style from the typography local (H3_2.a, field o), pads the text with an 8/3 modifier, and calls D3_2.b with mask 65532. The second path calls it with defaults and mask 131070. The argument order of D3_2.b is text, modifier, color, size, and so on up to style, then the composer, the changed flags and the default mask. That probably matches the Material 3 TextKt.Text signature exactly. So I can swap the call target for TextKt.Text and keep every argument, including the masks and the 48 changed flag, as it is. I do not want to rewrite these sites as idiomatic Kotlin-style calls. That would force me to rederive the masks and would risk changing which defaults apply.

The same substitution is needed everywhere D3_2 is used: StatRow, SpeedLabel, CourseDetailContent, ContentItem and PanelContent, plus any other callers. Each one drops the L.D3_2 import and adds androidx.compose.material3.TextKt. G3_2 and H3_2 are still used for styles, so those imports stay. A screenshot or UI test should confirm that the padded label style and the default text render as before.